The debug output and parameter names in the alarm list adapter are out of step with the code. When a row's time, cycle or execute-type text is tapped, the log says "fruit.getId_hidden() = ..." even though the value printed is the item's full id. The view-holder factory's view-type parameter is also misspelled "viewTyoe". This makes logs confusing to read and the code harder to search. The log labels and parameter name should match what the code actually does, with no change in behaviour.

Each of the three click listeners on a row (time_text, cycle_text, executetype_text) logs which view was tapped. It then logs a label "fruit.getId_hidden() = " followed by item.getFullId(). After that it opens the edit dialog with that id and position + 1. The label does not name the call it reports, so anyone grepping logs for getFullId misses these lines, and the "fruit" wording is unclear. I want the label text to read "item.getFullId() = ", mirroring the expression, in all three listeners so the output stays uniform. In onCreateViewHolder the int parameter is spelled viewTyoe. It is unused in the body, so I can rename it to viewType without touching anything else. Because it is an override, only the parameter name changes and the signature stays compatible.

This is part of a wider naming cleanup that also touches MainActivity, for example loop counters and a stale log label naming the wrong method. It also touches the hotspot code, which gets symbolic version codes and Manifest.permission constants in place of literals. In this adapter I keep the scope to strings and names. The dialog call, the 1-based row number and the inflation stay as they are. There is no logic to test beyond confirming that it compiles and that tapping each of the three views still opens the edit dialog for the right row. Any log-scraping tooling that matched the old "fruit.getId_hidden()" text probably needs a look.